The JavaScript side calls `isBadgeCounterSupported` on the IM controller to check whether the device launcher can show an app icon badge count. It never gets an answer, because the method body is empty. It should report true or false so the app can decide whether to update badge counts.

Right now `IMKitController.isBadgeCounterSupported(JSONObject, CallbackContext)` does nothing. It never touches the callbackContext, so the JS caller's promise or callback never resolves. The next method, `updateBadgerCount`, sits beside it, so badge handling is plainly meant to be exposed to the web layer. The missing piece is a support check. I plan to ask ShortcutBadger, using its `isBadgeCounterSupported(mContext)`, since it already knows how each launcher handles badges. I won't write vendor detection myself. I'll send the boolean back through `sendPluginResult` with `PluginResult.Status.OK`, the same pattern `ECKitDevice.isShowNotification` gets in this change set.

That needs a ShortcutBadger import, and probably a check that the library is a dependency in the Gradle build. `mContext` has to be non-null when this is called; I should confirm how the controller gets initialized. The params argument is ignored. A test should check that the callback always fires with OK and a boolean, and that it returns false on an unsupported launcher rather than throwing an error.